Answers from the in-memory cache never signal completion. Because of that, a write cannot be chained into a follow-up read: chaining with concatMap waits forever, and callers must fall back to blocking calls. Memory cache operations should complete after they deliver their result, the way file cache operations already do.

The existing test in RxCacheTest drives the file cache through toBlocking().single() for size, getAsBinary and clear. The memory handler returned by CacheFactory.memory() probably hands back an observable that emits a CacheResult but never calls onCompleted. It may be a subject, or a create() that forgets to complete. That goes unnoticed with first()-style reads, but concatMap only completes once the source and every inner observable have completed, so put followed by getAsString never completes. I still need to look at the memory handler's put, get, remove, clear and size paths to see how each builds its observable. The fix is to make each of them emit once and then complete, for example with Observable.just or fromCallable. Patching the callers to use first() would only hide the missing completion.

The test should show that chaining works without blocking. It subscribes a TestSubscriber to memory.put("city", "杭州").concatMap(... getAsString("city")). Then it asserts assertCompleted and checks that the first onNext carries "杭州". This checks both the completion and that the read sees the value just stored. Using a non-ASCII value also guards against encoding loss in the memory path.